Several fields on Game have names that say nothing about what they hold. coinCounts holds item counts such as potions. connectState holds the current dialogue line. The same goes for stock, maxLevels, dragY, hudDelay and others. Tests that read these fields are hard to follow. The fields should have names that match what they mean, and every test should read clearly again.

In this test class, the coin test reads Game.coinCounts[0] and names the value "potions". It expects that count to rise by one while money rises by 50. The elder-talk test checks Game.connectState against 2 and labels it "fire starts the talk at its first line". The field names hide what the values are. Game.coinCounts is really the held-item counts. Game.connectState is really the index of the current dialogue line.

Renaming these on Game to itemCounts and dialogueLine, along with the sibling renames, fixes the meaning at the source. Adding comments in each test would only paper over it. The Game fields change elsewhere, so every reader has to follow. That includes the shop, defeat, core-rules and character-menu tests, which use coinCounts, stock, maxLevels, dragY, hudDelay, keysRepeat, lastIndex2 and colIndex. Other game code that still uses the old names needs a look too. No behaviour changes here, so the assertions keep the same expected numbers: money + 50, potions + 1 and line 2. The test suite should pass unchanged apart from the names.